The ad group settings screen no longer builds against the current shared helpers. Three of its calls use older names or forms: the Japan-shop check, how the view model gets its context, and the budget validation call. It should compile again and keep working as before. The screen still needs to show a marketplace and campaign-type error under the budget field when the budget fails validation.

In setup, the activity reads the selected bean, the onlyBudget flag and the bid value. It evaluates `account?.userInfo?.currentShop?.isShopJapan()` and calls `viewModel.setContext(this)` on the `AdManagerViewModel`. It then checks the budget with `BudgetValidator.validate(marketplaceId, campaignType, budget)`. The shared types seem to have moved on. The shop's Japan check is now probably a Kotlin property rather than a function. The view model's context is a settable property rather than a setter method. The budget check is now named `validateBid`. Other call sites in this module are being aligned the same way, for example `currentShop` used as a property and the renamed `BudgetValidator` filter-key helpers. So the fix is to update the call sites, not to add wrappers that keep the old names.

The Japan-shop expression's result is thrown away both before and after; I'm only fixing how it is called and leaving its purpose for a separate look. The name `validateBid` is a little surprising for a budget check. I should confirm it still takes the marketplace ID, campaign type and amount, and returns an empty string on success, as the nearby comment assumes. If it does, the existing handling on `budgetInputLayout` needs no change. A test should confirm that an invalid budget still sets the layout error and enables helper text, and that a valid one leaves the field clear.